The DAO implementations run their suspending queries, inserts and observed flows through helper classes with unclear names, i1.a_2 and p5.l_2. Those helpers also take their arguments in an order unlike Room's own utilities. The heart-rate DAO goes through app.room wrappers instead. This is hard to read and keeps the DAOs tied to local shims. The DAOs should call Room's standard suspending-query and flow utilities directly. Read, write, transaction and table-observation behaviour must stay exactly as it is.

Today MotionRecordDaoImpl sends every suspending call through i1.a_2.e. That call takes the query object first, then the database and continuation, then two booleans. Reads pass true, false and the insert passes false, true. The range observer calls p5.l_2.a with the database, the tables array holding "motion_record", and the query. The names say nothing about what happens, and the order does not match Room's own helpers. The same pattern repeats in the blood-pressure and HRV DAOs. HeartRateDaoImpl uses CoroutineRoom.execute and CoroutinesRoomFlows.createFlow, which take the same shapes.

I will call DBUtil.performSuspending and FlowUtil.createFlow directly. performSuspending's order is database, isReadOnly, inTransaction, block, continuation. The main risk is flipping the two flags while reordering. Reads must stay read-only with no transaction, and the insert must stay writable inside a transaction. createFlow needs an extra inTransaction argument. The old flow helper took no flag at all, so I pass false. I am assuming the shim also ran the observed query outside a transaction, and I should confirm that before relying on it. I leave the COROUTINE_SUSPENDED check in insertFatigue as it is. It still hands the marker back unchanged and maps any other result to Unit.INSTANCE, which still matters with the new call.

Every DAO that used these helpers has to change at the same time. The now-unused shim classes can probably be deleted after checking that nothing else refers to them. A test should run each DAO against an in-memory database. It should check that inserts are written and read back through the one-shot getters. It should also check that the range flow emits again after an insert into motion_record and keeps its half-open, oldest-first window.